The engine's test host cannot do what two new server tests need. One test places a single-dish order carrying a custom option, such as a bubble-tea topping, and checks that the option comes back when the order is read. The other opens a shift on a till of its own, so it does not mix with the existing shift test, then checks the per-pay-method shares in the shift report. The host should let tests build and create their own orders and send requests as any till.

Right now EngineHost has two helpers, oneDish, which builds a one-item OrderInfoBean, and create, which posts it to "order/create" and waits for the reply. Both are private, so a test in the same package can't construct an order, attach an AttrEntity with a bubbleTeaCode to its first item, and then create it. The public send always passes the fixed MSN constant, so every request comes from the same till. A shift test that reuses that till would share its shift with shiftStartsAndIsReported, and the cash and card percentages would be skewed by whatever that test recorded.

I'll drop private from oneDish and create and leave them package-private, because only tests in this package need them. I'd rather not widen the public surface. For the till, I'll add a package-private overload send(shopId, msn, label, params) and have the existing public send delegate to it with MSN. Existing callers keep exactly the same behaviour, and the token stays TOKEN. Cloning the NetClient callback plumbing into a second method would duplicate the Answer wait logic, so delegation is better. The tests should pin down two things. The bubbleTeaCode "P01" has to survive in order/query/id. The job/statistics detailList for the separate till has to give Cash 29 and Card 71.